Bring OfficeServiceIntroductionData onto the same Gson SerializedName annotation that the other network models are moving to, in place of the JsonField annotation from the `json` package. Its fields should keep mapping from the same JSON keys, so the office service introduction response still parses into this model.

Today this data class names its JSON keys with JsonField, imported from `json`. The other models in this move (Content, GiftAvailable, TermUrl, StoreAddReviewResponse, OfficeWarningMessageResponse and more) are switching to Gson's SerializedName. If this class kept JsonField, it would be the one model still tied to the old annotation. If the project parses it with Gson, the key names would probably be ignored and the camelCase property names used instead. So I replace the import and the four annotations and keep every key string exactly as it is.

I leave the use-site target alone: none here, while some sibling classes use @field:. SerializedName targets fields and methods, so Kotlin should put it on the backing field anyway. The "image_height " key has a trailing space. I keep it as is in this change, but it needs its own check against the real payload, because it probably never matches. A test should parse a sample response and check imgUrl, imgWidth, imgHeight and webviewUrl, with width and height staying strings.